The response class for a single community post's detail is called GetCommunityResponse2. The numeric suffix tells nobody what the class holds. Give it a descriptive name that says it is the community-detail response, and update every place that uses it. Behaviour should not change.

ForwardingCallbackS adapts a Retrofit Callback into our ResponseCallback for the single-community query. It passes failures to callback.onFailure. Non-2xx responses reach onResponse with a null body, so the receiver has to handle null. The type it is parameterised on, GetCommunityResponse2, wraps code, message, a CommunityDetail in data, and ok. The "2" suffix is unclear and misleading beside other response types. I'll name it GetCommunityDetailResponse to match the CommunityDetail payload and the CommunityDetailFragment that consumes it.

This is a pure rename, so the Gson @SerializedName fields and the JSON mapping stay the same. The same rename has to go through ApiService.getACommunity, ApiClient.getACommunity, the fragment's anonymous ResponseCallback and this callback's generics and import. I'm moving the class file to the new name as well. The toString label still prints "GetCommunityResponse", and I'm leaving it as is, only updating the comment that mentions the class name. A compile of the whole project is the real check. Any remaining reference to the old name probably needs a search, since other code may use it.